On the adjustable-lamp pages, ticking the "synch" checkbox does nothing. Dragging a lamp's brightness slider still changes only that one lamp, when it should set every dimmer together. The colour-lamp page has the same problem. The synch box should control the sliders' group behaviour, so users can dim all lights at once, and the box should start unticked whenever a lamp page is built.

The lamp slider listener picks its group path from ActivityLiveView_v3.isGroupMode. In that path, a drag sends raw commands 16 and 22 through the owner with 0 as the fourth argument. On release it sends 16 and 22 with the current value and 1, then returns early. In that path, touching the slider vibrates for 150 ms. The colour-lamp listener checks a different static, localControl. The page builder in ObjectFragment shows the synch checkbox and resets yet another static, lampSynch, to false. So the box, the reset and the two listeners each use a different flag, and ticking the box probably never reaches the sliders. I want one static flag for adjustable-light synch. The checkbox click listener sets it, the page build clears it, and both slider listeners read it. I will not wire the box to isGroupMode, because that name suggests a broader meaning that other code may rely on. I still need to check that lampSynchClickListener writes the new flag.

The colour listener's test is inverted: the ioctrl path runs when the flag is clear. Only the flag name should change, not that logic. A test should show that an unticked slider sets one lamp's level. It should also show that after clicking the synch box, a drag and release produce the group request with the released value.